When a pet step opens the e-mail connect screen for an address that no shop account uses, the user can choose to create an account there and give consent. Afterwards the pet selection does not say that a new account was created, unlike the other creation paths. It should show "Shop account created" with the new e-mail, so the user sees what actually happened.

In EmailConnectFragment, tapping noMatchCreateContainer navigates to emailCreateAccountFragment with isCreateRx, clientId, email and fullName. It passes nothing that says the user is creating a new account rather than connecting an existing one. The create-account screen probably decides what to report back to the pet selection from its arguments. Without that marker, the result looks like a connection, so the account card never gets the created wording. The fix is to also pass isCreatingAccount as true from this click listener. That puts the create path on equal footing with the other routes that already produce "Shop account created". I prefer this to having the create screen guess from a missing matchingAccount value, because an explicit argument reads clearly and leaves the other callers alone. I still need to check how the create fragment reads that key and what it defaults to.

The test in ShopAccountTest should follow the real route. It navigates to emailConnectFragment with the arguments a pet step sends, including matchingAccount false. It then taps the create container, ticks the consent checkbox, and presses the nearest button. Finally it waits until accountText() reads "Shop account created: priya.new@example.net". That pins down both the flag being forwarded and the wording that is shown.